The system-database dialog's field names no longer match what the fields do. The labels are still called lblXMLDoc, lblName and lblCollection, but they now show "Data path:", "Listener port:" and "Ping port:". The two loops that read and write the sednaconf settings use nodesList1 and nodesList2, which say nothing about what each list holds. Anyone maintaining the dialog has to work out which label sits next to which field. I want the names to describe their roles. The dialog's visible behaviour must not change at all.

ManageSystemDatabaseDialog builds three label/text-field rows and then two buttons, OK and Cancel. The label fields are lblXMLDoc, lblName and lblCollection, and their texts are "Data path:", "Listener port:" and "Ping port:". The text fields beside them are already well named: txtDataPath, txtListenerPort and txtPingPort. So the dialog was probably adapted from one about XML documents and collections, and the labels were never renamed. In the GroupLayout chains, lblCollection sits beside txtPingPort and lblName beside txtListenerPort. That mismatch is exactly what makes the layout hard to check by eye.

The renaming follows the text each label shows. lblXMLDoc becomes lblDataPath, lblName becomes lblListenerPort and lblCollection becomes lblPingPort. This matches the existing txt* fields, so each label and field pair reads as one. I'm choosing names based on the visible text rather than on the config element names (sedna_data and so on). The labels exist to describe the fields, and the txt* names already follow the "data path / listener port / ping port" wording.

The XML handling has the same problem on a smaller scale. Both the OK handler and the loader take doc.getChildNodes() into nodesList1, look for the first child named sednaconf ignoring case, take that child's children into nodesList2, and then match sedna_data, listener_port and ping_port. I'll rename these topNodes and confNodes in both places, so the two walks still look identical and the comments describing them stay accurate. I'm not pulling the shared walk into a helper, even though the duplication suggests one. One side calls setTextContent and the other getTextContent. Merging them would change structure in what should be a pure rename, and it would make a behaviour check harder.

Every reference has to move together. That means the declarations in the jvariables fold, the constructions and setText calls in initComponents, and both long one-line setHorizontalGroup and setVerticalGroup chains. If any old name is left behind, the class won't compile. That is actually useful, because the compiler will catch a missed spot. The layout arguments themselves (189, 177, 190, the gap of 8, and the RELATED/UNRELATED choices) stay exactly as they are. ManageDatabaseDialog gets the same treatment for its leftover XML-validation names (lblXMLDoc, btnXMLDoc, pnlValidation). Its action method becomes btnPathActionPerformed, and the definition of that method has to be renamed to match the listener that calls it.

No behaviour should change. The sednaconf match is still case-insensitive, and only the first sednaconf is handled because of the existing break. Repeated child elements still each receive the same value, and port text is still written as typed, with no number check. These fields are private, so nothing outside the class should refer to them. I'll still grep the project for the old names in case a form file or other code mentions them. If a NetBeans .form file drives initComponents, it probably needs the same renames, or regeneration will bring the old names back.

A test should pin down the round trip. Load a config containing a sednaconf element with sedna_data, listener_port and ping_port children, and check that the three fields are filled with those values. Then change the fields, run the OK path, and check that the same three elements hold the new text and that other children are untouched. A test where the root is named SEDNACONF would confirm the case-insensitive match still holds.